Taps in the Robolectric UI tests only work reliably when each test file remembers to advance the main looper's clock before clicking. The screens ignore a second tap that comes within 200 ms of the previous one, and the shared click helper only waits on the real clock. So a test that calls it directly can have its tap silently dropped. The second-hand test works around this with its own private wrapper. I want the shared click helper to get past the guard on whichever clock the screen reads, so every test can call it directly.

Today AppStart.click sleeps the test thread for 210 ms, calls performClick on the view, and then idles the main looper. The second-hand test does not trust that alone. It has a private tap(View) that first idles the main looper for 250 ms with shadowOf(Looper.getMainLooper()).idleFor and then calls AppStart.click. Every tap in that file, including tapRow and the helpers openMyListings, openDetail and pickFile, goes through it. The comment above it says why: the screens keep a 200 ms guard against double taps, and the wait has to pass "on the app's clock".

The cause is that there are two clocks. Thread.sleep moves wall time forward. Robolectric's paused main looper has its own clock, and it only moves when the test idles it forward. A guard that measures time on the looper clock sees no time pass during Thread.sleep, so two quick taps look like a double tap and the second is dropped. A guard that reads wall time sees no time pass during idleFor. The screens' guard probably reads one or the other, and which one still needs a look. The safe course is to move both clocks. The private tap did that in effect: 250 ms on the looper, then the 210 ms sleep inside click. But only this file got that protection.

I could copy the wrapper into every test class, or make the local tap public and have others call it. Both leave the shared helper as a trap: it reads as the way to tap but quietly misses the guard on one clock. I would rather fix the helper. AppStart.click will keep its 210 ms sleep, then idle the main looper for 210 ms before performClick, and then idle as it does now. Its comment will say that the wait covers the clock the guard reads. With that in place the private tap adds nothing. I delete it, together with the Looper and TimeUnit imports only it used, and every call site in this file calls AppStart.click directly. tapRow stays, because it still does real work: it waits for the view holder at the given position to exist before clicking it.

The looper advance drops from 250 ms to 210 ms. That should still clear a 200 ms guard, though whether the guard's comparison is strict or not still needs a check. Idling forward also runs any delayed tasks due in that window before the click. That can change what is showing when the click lands. Here it only settles earlier work, which is probably harmless, but tests that expect a delayed callback not to have fired yet before a tap would notice it. Each click now also costs the same wall time as before, so test run time does not grow.

Other test classes that call AppStart.click are affected too. Their taps now also advance the looper clock, and I should look for any that idle separately or depend on the looper not moving.

To confirm the fix, the existing second-hand tests should keep passing unchanged. Two flows in particular lean on taps coming close together: the three tv_next taps in a row on the listing form, and the repeated zixun and chujia dialog taps with their toasts in detailChecksLoginPhoneAndBidBeforeSending. If a tap were still dropped, those would stop at the wrong step or show a stale toast.